The privacy list rows are hard to read and review because they refer to the composer, the modifier companion and the empty-slot marker through unclear short names, and the composer is cast twice: once on entry and again before each skip check and each cached lookup. I want every row variant to use the standard Compose types and values by their readable names, with no redundant casts. Skipping, the cached method references, padding and titles must behave exactly as before. This lines the file up with the other settings screens that are getting the same cleanup.

The lambda has seven branches selected by variant, and each follows the same pattern. It casts itemScope to the lazy item scope and casts composerArg to a composer type with an unclear name. When (changed and 0x11) equals 16, it casts that composer again to a second unclear type and calls z(); if z() holds, it calls L() and returns. Otherwise it resolves a title through B0_2.g, or builds a padded modifier from modifierCompanion, casts the composer a third time, opens a group with R, and uses h(term) plus the empty marker to decide whether to rebuild and store the method reference. modifierCompanion and empty are read at the top of invoke from two more unclear names.

The cost is readability, not behaviour. A reader cannot tell that those names mean the Modifier companion, Composer.Empty and Composer without tracing them elsewhere, and the repeated casts suggest, wrongly, that each part of a branch needs a different type. The neighbouring settings lambdas are being moved to Composer, Modifier and Composer.Empty as well, so this file would be the odd one out.

My plan is to bind modifierCompanion to Modifier and empty to Composer.Empty, cast composerArg to Composer once per branch, and then use that reference for both skippable and composerImpl without casting again. I am keeping the local names skippable and composerImpl so the comments about the skip test and cached references still read correctly. I am also not rewriting z(), L(), R and h to the spelled-out API names, which one of the other screens does for its skip check. That would enlarge the change, and each call would need to be confirmed equivalent first. For this pass, a narrow swap of types and values keeps the risk low. The itemScope cast to the lazy scope type, the B0_2.g string lookups, the group keys passed to R, and the padding builders stay as they are.

Dropping the second cast has one side effect. Before, a composer that was not the implementation type would fail at that cast. Afterwards, every call goes through whatever Composer exposes. So I need to confirm that Composer in this project provides z(), L(), R and h with the same meaning, and that reading a field such as P elsewhere still compiles. If any of these exist only on the implementation type, the branch will not compile, and I would rather find that at build time than keep the cast. I also need to check that Composer and Modifier are imported in this file, since the existing import list starts before the first lines I am editing.

Behaviour at the edges has to stay identical. With changed equal to 16 and z() true, the row must skip through L() and return Unit. With 17 or 0, the test fails and the row is always drawn. The cached reference must be rebuilt only when h reports a change or the stored slot equals Composer.Empty, and the empty marker has to be the same object the slot table returns. Variants 2 and 3 must still build the same padded modifier, now from Modifier instead of the old companion, so the two rows keep sharing one layout.

A test should run each variant under a composition and check three things: the expected title text or padding appears, recomposing with unchanged inputs skips the body, and the stored action reference is reused rather than recreated when term is unchanged. A compile-level check that no unclear composer or modifier types remain in this file would back that up.